When the network is down, the password-reset screen gives no feedback. Requesting an email code or submitting a new password leaves the progress dialog spinning and shows no message. The user should see a failure toast and have the dialog closed so they can retry.

In ChangePw, both OkHttp StringCallback handlers have empty onError bodies. One is on the email-code request that posts "email" and the other is on the password-change request that posts "password". A network failure therefore leaves `dialog` showing and never tells the user anything. For the code request there is a further gap: `uid` may still hold a value from an earlier attempt. The change step would then go ahead as though a code had been issued, when it ought to prompt for a code first (`getcodeatfast`). In each onError I will dismiss the dialog if `isShowing`, show a toast using the existing strings `emailcodefail` and `sercetchangefail`, and clear `uid` on the code failure.

The same empty-onError pattern exists in the register and login screens, so those need the matching fixes. A test should stop the server and then drive both ChangePw actions. It should assert that each failure toast appears and that the latest dialog is not showing. After a failed code request, pressing change should produce the "get code first" toast.